When an ordered certificate opens in the document viewer, its title and PDF file name are generic. They ignore the certificate's language and the chosen period. Name the document after the period's first and last day, or the single day for a balance certificate, in the certificate's language, so saved files are identifiable.

Right now onFileReady builds the name by calling CertificateStrings.getCertificateMessage with the certificate type, context and companyType, and passes null for the last three arguments. So the locale and the period are never supplied, and every certificate of a type and company type gets the same title and file name. The period the user picked is held in presenter.calendarConfig as startDate and endDate, and args.certificate.locale carries the language. I will format both dates as "dd.MM.yyyy" with AppUtils.formatDate and pass them, together with the locale, into getCertificateMessage.

calendarConfig or either date may be null, so the formatter has to return null rather than crash. A balance certificate probably has only one relevant date, and getCertificateMessage must pick the right template and handle a missing end date. That function, and possibly its string resources, need a look and may need extending. A test should check the title for a period certificate, for a balance certificate and for a null calendarConfig, in both locales, and confirm the file name is the title plus ".pdf".